ReflectionUtils has small static-analysis warnings: a getter lookup casts a value that is already a Method, and two name helpers store a result in a local variable only to return it. Tidy these spots so the code reads cleanly, with behaviour left unchanged.

In the getter lookup, clazz.getMethod(methodName) already returns a Method, so the cast to Method adds nothing and only draws a redundant-cast warning. propertyNameFromGSMethod puts the uncapitalized substring into a local called name and returns it on the next line. methodNameFromProperty does the same with ListUtils.javaJoin. I'm removing the cast and returning each expression directly. Another option would be to suppress the warnings, but that leaves the noise in the code for no gain.

This is part of a wider cleanup of the same patterns, such as the redundant cast in RestUtil and the return-a-local cases in XmlUtil and ServiceMessages, so these edits should follow the same style. Nothing changes at runtime. The getter still returns null when getMethod throws, and the name helpers return the same strings. Existing tests that cover getter lookup and property/method name conversion should pass unchanged. If no such tests exist, a quick round-trip check on names would be enough to pin the behaviour.